In the picture vote list, multi-choice items never appear selected. Only the single-choice marker and the row container reflect a selection. Separately, an image whose width/height ratio comes out infinite gets a broken row height. Both should render correctly, falling back to the default ratio when needed.

In the adapter's view code, the row height is set to viewWidth times imageWH. It falls back to 0.69 of the width only when imageWH is exactly zero. If the ratio is computed from a zero dimension, it can be infinite, and casting an infinite float product to int yields a huge value rather than a sane height. I extend the guard so an infinite ratio also takes the 0.69 fallback. I don't treat NaN here, since the existing guard didn't either. A test should check that a zero ratio and an infinite ratio both give (int)(viewWidth*0.69), and that a finite ratio scales normally.

The selected state currently comes from voteModel.getResultList().get(position), but it is applied only to vote_item_picture_one and vote_item. So vote_item_picture_more never changes, and multi-choice rows show no marker. I set it in both branches alongside the others rather than branching on vote type. Presumably only the visible marker matters, so setting both is harmless. I'll update the comment to match.